The builder used for attachment parameters takes the value first and the key second in its put calls. AttachmentCe.toParams and the base Attachment parameter code still pass the key first. The reference, download state, progress and display-downloaded fields, and the base id, name, hash, mime, url and size fields, then come out with keys and values swapped or fail to build. Every call site needs to follow the builder's order, so the JSON sent to the note view stays correct.

Today toParams starts from super.toParams and adds fields. It adds "reference" when mCeReference is set. It then switches on mDownloadState: nothing for the first case, and for unloaded, loaded, loading and error it puts a state string under META_ATTR_STATE and, except for error, a progress of 0.0f, 1.0f or mProgress under META_ATTR_PROGRESS. Last it adds META_ATTR_DISPLAY_DOWNLOADED when mDisplayDownloaded is non-null. Every call passes key then value, but the builder probably now wants value then key. If put takes Object-typed arguments, the old order may still compile and quietly emit wrong JSON, so I fix each call by hand and don't trust the compiler to catch them.

I keep the logic exactly as it is. I only swap arguments, so the same conditions, cases and values apply, and the base Attachment builder gets the same treatment. There, "mark" is still put twice, first the raw list and then the JSONArray, so the later value still wins. I still need to check that the builder has value-first overloads for float, Boolean and the other types used, such as mProgress and mLength, so nothing resolves to the wrong overload. A test should call toParams for each download state and check the exact key/value pairs. It should also check that "reference" and the display-downloaded flag appear only when set, and that base fields like "id" and "mime" keep their keys.